The date-time string built in main_0005fframeset shows months without a leading zero. March comes out as "<year>-3-05 09:07" where "<year>-03-05 09:07" is wanted. The month should be zero-padded like the minute so the format stays fixed-width and consistent. setreminderprocess builds its reminder date the same way and needs the same fix.

Today the method reads Calendar.MONTH, which is 0-based, and pads that value to two digits with NUM_0. It then parses the padded text back with Integer.parseInt and adds 1 while building changedDate. Parsing drops the padding, so January through September (indices 0–8) come out as single digits. October through December were already two digits and are unaffected. The padding is done on the wrong value, and its result is thrown away.

I'll add 1 to Calendar.MONTH first, pad that, and put the padded string into changedDate directly. That removes the parse round-trip. I prefer this to re-padding after the parse because the month is then computed once, the same way as the minute. January becomes "01" and December stays "12". setreminderprocess has the same pattern, along with a comment describing the unpadded output, so both the code and the comment change together. A test should pin a single-digit month, such as March giving "-03-", plus the January and December boundaries.